After the banner is stopped with JuZiSDK.adStop(), calling JuZiSDK.adResume() should bring the ad back into the AdView. Today the resume path is not covered by any check and may not restore the view. Publishers rely on pausing and resuming ads around their own screens, so the banner has to come back and show its content again.

The banner test covers only initialisation, showing the server ad, and a touch that opens WebActivity with the target URL, then ends with adDestroyed. Nothing checks stop and resume. In JuZiAd, the branch that refreshes after a new ad arrives calls JuZiAdRun.jar.destotyWM() and then restarts through JuZiAdRun.jar.reJuZiAdRun() directly. That probably skips whatever the public resume path does to re-attach the banner, so a restart there and a user-driven resume can end up in different states. I route that restart through a new AdResumeTask().run() so both paths share the same resume logic. I still need to check that AdResumeTask does not repeat work that destotyWM already does.

I am extending the existing test instead of writing a new one, because it already has an AdView with the server ad loaded. After adStop and idling the main looper, the view should have zero children. After adResume, I wait until there is exactly one child again and Banner.BannerXML is set, because resume may be asynchronous. I rename the test to say it now covers stop and resume.